Saved table filters are not kept anywhere: after a user saves a filter for a view, it is gone once the repository is reopened, and nothing lists saved filters for the types shown. Filters should be stored in the repository's folder next to its views, in the same XML form, and come back when that repository is loaded. They must be found again for the right types after a reload. Also, the first view, which opens as soon as a repository is loaded, should already have its content read by then, not just its header.

Today the loader reads the sections file with an XMLDecoder, hands the map of section headers to the manager through sectionsLoaded, and fires SECTIONFILE_LOADED with the manager as its data. Views are read lazily, one file per id, when first opened. Writing goes through an XMLEncoder that has one custom persistence delegate, SIMPLE_FIELDS, registered for VariableDefinition only. It writes the public fields that are not static, final or transient, and only if their type is primitive or String. The read and write helpers are private, so no other class can use this format.

I want the filters manager to load and store the saved filters per repository, in a file inside the repository folder. That manager needs two things from here. It needs to know which folder has just been loaded, and it needs the same encoding rules the views use. So SECTIONFILE_LOADED should carry the folder instead of the manager. Before I change that, I must check every other listener of this event for a cast of event.data to the manager. I will also make read and write public, so the filters file is written with the same encoder setup and does not need a second copy of it.

The filter classes are plain holders: NamedFilterGroup, TypeFilter and SimpleFilterCondition. I can treat them like VariableDefinition. I will generalise the delegate into one instance that is registered for a small array of host classes. Writing a separate delegate for each class would repeat the same field walk. A filter group holds its type filters in a list, and a type filter holds its conditions, so the field check must also accept fields whose type is List. The encoder then writes each element, and the elements are themselves registered types. I still need to confirm that these list fields are public and not final, because the delegate skips final fields and the lists would quietly vanish. A TypeFilter's resolved TypeDefinition is neither primitive, String nor List, so it stays out of the file. That is intended: the filters manager stores the type name and resolves it again against the current meta model.

The first view is opened at once when a new repository comes up. Reading its content together with the sections means it is ready when the event fires, instead of being read later on first open. I take the first entry of getAllTableDescriptions. If its state is not LOADED, I call loadView and mark it LOADED. An already loaded view must not be read again, which is why I check the state. I use iterator().next() on that map, which assumes at least one description exists after sectionsLoaded. That needs a look, especially for a missing sections file that yields an empty map.

Old files stay readable. Views without filters are untouched by the new registrations, and VariableDefinition fields are written as before. A VariableDefinition that has a public List field, though, would now have that field written too. I should check that none of its fields changes the view files unintentionally.

A test should round-trip a NamedFilterGroup with two type filters and a few conditions through write and read. It should check that the lists, strings and flags come back, and that the resolved TypeDefinition reference is not in the output. Another test should load a folder and assert that SECTIONFILE_LOADED carries that folder and that the first description is LOADED by the time the event is sent.